The Fawazeer "my score" view model still runs on the older screen state and error mapper. The view model reads and writes fields such as isBadgeLoading, winnerBadge and error, so it should run on FawazeerState2, the state model that now names those fields, and map failures with the matching ErrorMapper2. Loading, showing and closing the winner badge, and showing a badge-loading failure, must keep working as they do now.

Right now FawazeerMyScoreViewModel extends MVIViewModel with FawazeerState as its state type and starts from a default FawazeerState. Errors from the winner-badge flow go through ErrorMapper.toStcError. FawazeerState2 now uses field names that match what this view model works with: hasError, shareEvent, isRefreshing, isBadgeLoading, winnerBadge and error. That makes it the state type this screen should use. I switch the generic parameter and the initial value to FawazeerState2, and the badge catch block to ErrorMapper2.toStcError. The other parts of getMyScore that touch state, and the screen side that collects this state, probably need a look too, so that nothing still expects the old type.

closeWinnerBadge is the one call that reads its state through `it`. The other calls use `state.copy` inside the lambda, and the winner badge view model now calls setState with no explicit type argument. So setState probably gives the current state as the lambda's receiver, not as a parameter. I write that call as a plain `copy(winnerBadge = null)` on the receiver. I keep it apart from the `state.copy` calls elsewhere, because changing them is not needed for the switch.

A test should check that the first state is a default FawazeerState2. It should check that a successful badge load sets isBadgeLoading to true on start, then false with winnerBadge filled in. A failing badge flow should clear isBadgeLoading and set error through ErrorMapper2. Closing the badge should set winnerBadge back to null and leave the other fields unchanged.